The audio player screen misbehaves after recreation, for example on rotation. The track requested by the launch intent plays again even though the user may have moved on. The blink timer keeps running after the screen is destroyed, and loading track metadata can crash when no playlist is set. Recreation and teardown should be quiet and stable.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so autoPlayIndex is set again and the requested track replays, overriding whatever the user was playing. I will only honour the extra when savedInstanceState is null, which means a fresh launch. I choose that over clearing the extra from the intent, because the intent is probably reused elsewhere, such as the "fromNotification" read. onDestroy already drops pendingItem and audioService, but it leaves blinkTimer running. A timer that outlives the activity probably keeps touching dead views, so I stop it there when it is non-null.

In the metadata task, item.uri is combined with this.playlist.folder, but playlist can be null at that point. I guard that read and treat a null playlist like an empty folder, so the plain uri is opened. The existing folder check already handles null.

Tests should cover three cases: rotation after an autoplay launch does not restart the track, destroy stops the timer, and metadata loading with a null playlist opens the bare uri without throwing.